The main bottom sheet still talks to the support, Kotlin and Koin libraries through names that are unclear: a base class called `i.e.a.d.s.e`, lifecycle overrides named `E`, `Q`, `O` and `i0`, and an older link-callback interface. It needs to be written against the real APIs so it compiles and behaves like a normal bottom-sheet dialog fragment. It must share the activity's `MainViewModel`, and its buttons must respond to the new URL and deep-link callbacks, with URLs opening the web view. This matters because the sheet otherwise falls out of step with the reworked link callback and button adapter.

Today `MainBottomSheet` extends a class named only `i.e.a.d.s.e` and overrides methods called `E`, `Q`, `O` and `i0`. It reads its host through `f()` and its root view through a field `O`, and it marks itself created by setting `this.M = true` instead of calling super. Its lazies come from helpers `h1` and `i1` on `i.e.a.b.t0.e`, and the view model lazy is built with `LazyThreadSafetyMode.NONE` around a `MainBottomSheet$viewModel$2(this)` producer whose owner I can't tell from here. The link listener implements `LinkCallback` from `app.core.android.base.common.listeners` with `onUrlClicked` and `onDeepLinkClicked`. That interface now lives in `app.common.link` with `onUrl` and `onDeepLink`, and `ButtonAdapter` picks between them using the item's content type. So the sheet no longer fits the adapter it feeds.

I'll map each unclear member onto what its body implies. The class becomes a `BottomSheetDialogFragment`. `E` sets up the observer, so it becomes `onActivityCreated`, calling `super.onActivityCreated` instead of poking a flag. `Q` clears the view cache after super, so it becomes `onDestroyView`. `O` inflates, so it becomes `onCreateView`. `i0` wires the recycler, so it becomes `onViewCreated`. `f()` becomes `getActivity()`, the `O` root becomes `getView()`, and `x()` as the observer owner becomes `getViewLifecycleOwner()`. The adapter refresh `a_5.b()` becomes `notifyDataSetChanged()`. Lazy, `Function0` and `FragmentActivity` come from `kotlin` and `androidx.fragment.app`, and the adapter lazy uses `LazyKt.lazy`.

For the view model I could keep a fragment-local lazy. But the sheet has to show the same home actions the activity loaded, so I'll ask Koin's `FragmentExtKt.viewModel` for `MainViewModel`. Its owner lambda will give `ViewModelOwner.Companion.from(requireActivity(), requireActivity())`, which makes the store the activity's own and lets MainActivity and the main-graph screens share one instance. `requireActivity()` runs only when the lazy is first read. That happens in `onActivityCreated`, when the fragment is attached, so it shouldn't throw. I'll drop the `NONE` comment, since the thread-safety mode is now Koin's choice and the single-thread caveat may no longer hold.

Two calls are wrong on their own terms. `inflate(layout, container)` attaches the view to the container and returns the container, which a fragment must not do. I'll pass `false` for attachToRoot. `LinearLayoutManager(1, false)` has no context, so I'll pass `getContext()`, keeping vertical orientation and the normal order. In `onViewCreated`, `getView()` is already set, so the cached lookup still finds the recycler. A miss still leaves it null and skips the wiring, and misses are still not cached.

The listener keeps its behaviour under the new names. `onUrl` null-checks the activity and starts `WebViewActivity` with the URL. `onDeepLink` only checks its argument and does nothing. Whether the adapter sends a click to one or the other depends on its `"DEEP_LINK"` content-type check, not on this class. I'll still need to look at other implementers of the old `LinkCallback`, such as the PIN dialog the comment mentions, and move them to the new interface too.

A test should check that the sheet and its activity get the same `MainViewModel` instance. It should check that a change to `getResource()` refills the adapter and refreshes the list. A URL item should start `WebViewActivity`, and a `DEEP_LINK` item should cause nothing. It should also confirm that the inflated view is returned without being attached to the container, so adding the sheet doesn't fail with a view that already has a parent.